The shelf filter code uses two parallel filter-type enums and several ways to read a filter's type: `bookFilterType`, `mode` and `readBookState()`. This makes recent-filter storage and the shelf screens disagree and is error-prone. Every caller should use one filter-type enum, read through one property, with unchanged behaviour.

In this store, saving a filter checks `newFilter.bookFilterType` against `BookFilterType.ALL`. An ALL filter is saved as a null current filter, and the recent list is left out. Any other filter is added to the recent list after removing entries with the same type and value, and the list is capped at 15. The shelf presenter and fragment already read `filter.mode`, but as a `ShelfFilterMode`. `LoadCurrentFilter` builds `ShelfFilter` with `bookFilterType`, and the selection callback goes through `readBookState()`. Since `ShelfFilter` is settling on `mode` typed as `BookFilterType`, I switch these reads to `mode`. I update the duplicate-matching comment to match.

I am renaming, not adding a compatibility alias. Keeping both names would let the split creep back. The other usages, the `ShelfFilterMode` imports and `FILTER_MODES`, also need to move. Any remaining references to `bookFilterType` or `ShelfFilterMode` still need a look.

A test should pin down three things. Saving ALL stores a null current filter and no recent entry. Re-saving the same type and value replaces the earlier entry rather than duplicating it. The 15-entry cap still holds.